Share text that holds only a Douyin short link, without the word 抖音, is wrongly treated as a note link and fails to download. Also, cancelling a download can report the cancellation twice. Douyin links should route to the Douyin path whatever the surrounding text says, and a cancel should be reported exactly once.

Right now the routing decision is `text.contains("抖音")`. When a user pastes just a Douyin share URL, or text in which that word does not appear, it falls through to the note-link handling and fails. I'll keep the keyword check and also treat the text as Douyin when a link pattern matches, using `P_DOUYIN_LINK.matcher(text).find()`. I need to confirm that the pattern is declared with the other patterns and that its host matching doesn't also catch note links. Tests should cover bare Douyin short links, text with the keyword, and plain note links that must still go down the note path.

On cancel, `checkCanceled` calls `notifyCancel(cb)` and then throws `RuntimeException("cancel")`. The download thread's catch block cleans up the partial file, and it probably reports too, so the callback can fire twice. I'll take the notify out of `checkCanceled` so only the catch path reports. I still need to check that the catch block actually calls `notifyCancel` for this exception in every caller. A test should assert that exactly one cancel callback fires and that the partial file is removed.